In HorizontalListView2's measuring code, the local that holds the measured view for adapter position 0 is named obtainView, after the method that produced it. That name says nothing about what the value is and reads like a method call. Give it a descriptive name so the measuring logic is easier to follow. Behaviour must stay exactly as it is.

Inside the labeled sizes block, when the adapter is non-null and has items, the code measures position 0 with obtainView(widthSpec, heightSpec, 0, true). The comment says this does not take a view out of the recycler. The code then takes the larger of that view's measured height and maxChildHeight and adds the top and bottom listPadding. It adds the left and right padding to the measured width, then breaks out of the block. The local sharing the method's name, obtainView, is the only real problem. It is easy to misread it as a second call or a reference to the method. I will rename it firstItem, because it is the measured view for position 0.

This is only a local rename. The three uses are within this block, so no other code is affected. The arguments, the Math.max against maxChildHeight and the padding sums stay the same. Nothing new needs testing, since behaviour does not change, but any existing measurement tests should still pass.